Activities across the app, TabsActivity among them, get their layout resource ids from LayoutIds2 rather than the main LayoutIds class. All of them should use the single LayoutIds holder so layout references are consistent and there is one place to maintain them.

Right now TabsActivity imports com.jalnono.main.LayoutIds2. It uses that class only once, for LayoutIds2.progressDialogContent, which it passes to progressDialog4.setContentView when tabs is non-null. The same pattern shows up in many other activities, such as FullBannerActivity, WebActivity, SurveyActivity and MeetingDetailActivity. Each one reads its content layout from LayoutIds2. That leaves two layout-id holders side by side, and I want everything on LayoutIds.

The fix is a mechanical swap in each file: change the import and the qualifier, and leave the field names alone. That includes the unclear short names like l and q. So I have to confirm that LayoutIds exposes progressDialogContent and every other field these activities reference, and that each one resolves to the same layout resource it does today. Otherwise the swap changes which layout gets inflated. ViewIds2 imports elsewhere are left as they are. I'm leaving out any rename cleanup so the change stays a pure retarget.

A compile of the module catches any missing field. A smoke test should open each activity, and open TabsActivity with tabs present so the progress dialog shows the expected content layout.